The failures column in the response-time report shows wrong counts. It adds up the raw status values, so a failure is counted only when status happens to be 1. A row should count as a failure exactly when its status is 0. The report must show accurate failure totals.

Right now m_Failures is defined as sum(status) over SLR_DATA_VIEW_ALIAS, under the label for message 5478. That gives a true failure count only if status is 1 for failures and 0 for successes. In this data it is the other way round: a status of 0 marks a failure, so the sum counts successes. If the view ever holds status values other than 0 or 1, the sum stops being a count of anything.

The fix is to have the aggregate count rows whose status is 0. I am wrapping status in decode(status,0,1,0) so that each failing row adds 1 and every other value adds 0. Inverting with count minus sum would still give wrong results if status takes other values. A CASE expression would work just as well, but decode is short and Oracle-specific, which is probably fine for this SQL. NULL status falls through to 0, so it is not counted as a failure. A test should check a mix of rows with status 0 and 1, plus any other value, and confirm the column counts only the 0 rows.